AddressPanel and many other classes still log through the LogUtils2 helper in com.mx.brisarex.log. The codebase should use the standard LogUtils helper in that package for all logging, so there is one logging entry point. Existing log messages and levels must stay unchanged.

Right now AddressPanel imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn in slideIn to log animStartX. The same pattern runs through PushException, EllipsizeEndTextView, ZoomImageView, MxWeatherView, DirectoryBrowser and others. Those classes use warn, info and error. Having two parallel logging helpers means logging can't be configured or filtered in one place. The goal is for every caller to go through LogUtils.

The change is mechanical. I swap the import and the class name at each call site and keep the tag, the message text and the level exactly as they are. That rests on LogUtils exposing warn, info and error with the same (String, String) shape, which I still need to confirm before relying on it. I'm not adding a shim or an alias, because the aim is for the old name to go out of use. There's no behaviour to test beyond compiling. Afterwards I'll search the project for any remaining LogUtils2 references, since more files need the same edit.